When mileage rates are disabled from the rate card, the code queues the MileageRatesWorker through an in-house work layer. It builds a Data object, calls DataBytes.toBytes, sets the input by writing builder.workSpec.input directly, and enqueues through ParcelReader. The same disable-and-sync flow should go through standard AndroidX WorkManager, as other call sites are moving to it. Behaviour must stay the same: the worker receives disabled=true and syncType "sync_disabled", and it is queued before the local rate details are cleared.

Today RateCardClickAction fills a LinkedHashMap with disabled=true and the lowercased sync type. It wraps that in the local Data type and calls DataBytes.toBytes on it, which looks like a side-effect-only serialization check since the result is discarded. It then creates a OneTimeWorkRequestBuilder, writes the input straight into its workSpec, and enqueues through ParcelReader.getInstance(). The receiver, the activity and MileageRateUtils use the same pattern, so I am moving this call site onto androidx.work along with them. The Data becomes Data.Builder().putAll(map).build(), the request comes from OneTimeWorkRequest.Builder with setInputData, and enqueueing goes through WorkManager.getInstance with the fragment's context. I drop the DataBytes call. Data.Builder enforces its own type and size rules, and this map holds only a Boolean and a String, which putAll accepts.

I keep the order of operations. Enqueue happens first, then the preference writes clearing the rate details and custom details. The worker may read those preferences, so that order probably matters. requireContext() throws if the fragment is detached. The click should only fire while the fragment is attached, but that is worth checking. A test should confirm that the enqueued request targets MileageRatesWorker with disabled=true and syncType "sync_disabled". The WorkManager test helpers are a good fit for this.